The version-forty database migration test is no longer sound, because application startup now opens the database itself and may run maintenance on it in the background. The test writes an old-schema file at the same path while that connection is still open, so its result is unreliable. The test should check the migration against a real old file that nothing else is using.

Today versionFortyDatabaseMigratesToTheNewestAndKeepsItsRows takes the path of "DataBase", creates its parent directories, and opens it with openOrCreateDatabase to build the old tables. Startup now opens the newest database when the application comes up; StartupTest shows version 58 there. So the file probably already exists and has an open connection held by StartupData. Maintenance launched on MaintenanceScope may also still be writing to it. Writing old tables into a live, already-migrated file would not really test migration from forty, and it would race with the background work.

I'll first wait for the maintenance jobs by reusing StartupTest.join on the resolved MaintenanceScope. I can't close the connection while a job may still be using it. Then I'll close StartupData's database and delete "DataBase" through the context, so the old schema goes into a fresh file. Deleting the file means the directory creation is probably no longer needed, since the database directory already exists from startup. I'll still check that. The assertions on the migrated version and the kept rows stay the same.